Clean up dead code in the login/terms screen. Several statements build objects nobody uses: an empty String array filled with "", and a PhoneIntents instance in the terms-link click handler. This leaves an unused import and adds noise. Nothing the user sees should change.

Right now, when the display name contains a space, the code calls Arrays.fill on a new zero-length String array before taking the first name with Regex.Split. That call has no effect. The array is never stored, and filling an empty array does nothing. Similarly, _word_click declares _linke and assigns it a new Phone.PhoneIntents. But OpenBrowser is called statically on the class, so the instance is never read. Once the Arrays.fill call is gone, the java.util.Arrays import has no use either.

I am removing these statements outright instead of rewriting them, because none of them feeds later logic. The first-name split, the browser launch and the try/catch around it stay as they are. The same unused PhoneIntents locals exist in the notification service's _fm_messagearrived for the "site" and "divulga" paths, so I am dropping those in the same pass. A check should confirm that the first name is still split out correctly and that tapping the terms link still opens the browser.